Several request methods in the reply-suggestion screen build their HTTP form call into a local variable named just `bb`. The name tells a reader nothing, and sibling activities are getting the same cleanup of terse locals like `b`, `r`, `rs` and `req`. Give the `HttpFormFuture.Builder` local in each request method a descriptive name so the code reads clearly, with no change in behavior.

In ReplySuggestionActivity, two methods follow the same pattern. One loads by suggestion ID and adds "Fid". The other submits "Des" plus uploadFiles. Each one creates an AppRequest from a `builder` local and then makes an `HttpFormFuture.Builder bb`. It calls setData and setListener on it, and the submit path also calls setUploadFiles. The listener's onStart calls showLoading, and the completion and exception paths call hideLoading. Finally `bb.execute()` runs. The name `bb` exists only because `builder` is already taken by the AppRequest builder. That collision is the real constraint. I can't rename it to `builder`, and calling it `future` would be misleading, since in other activities that name is used for an actual running future. So I'll use `futureBuilder`, which is also what ScheduleListActivity uses for the same role.

This is a pure local rename inside each method, and the two methods stay independent. I need to update every use: setData, setUploadFiles, setListener and execute. Otherwise the file won't compile, and the compiler will catch any use I miss. The listener bodies, request parameters and loading calls stay as they are. No test is needed beyond a build and a quick run of both the load and submit paths to confirm loading still shows and hides. The remaining files in the sweep probably need the same kind of check.